The binary unpacker carries many casts that do nothing: numeric casts to the type the expression already has or would widen to anyway, boxing casts when a primitive is stored into the map's value slot, and a cast on an argument that Java already promotes. The IDE and compiler lint flag each one as redundant, which buries useful warnings and makes the decoding branches harder to read. I want these casts gone so the warnings clear and the code reads plainly. Every decoded value, including unsigned and EOF cases, must stay exactly as it is today.

The unpacker has one branch per type marker. In the long-returning method, the uint8 and uint16 branches cast an int expression to long before returning it. In the int-returning method, the same branches cast an int to int. In the short method, the uint16 branch casts the second in.read() to short inside an int OR and then casts the whole result to short. The map-reading loop writes (Boolean), (Double), (String) and (Long) in front of the unpack calls. The buffer-growing loop casts size to long inside Math.min even though the other argument, 2L * bytes.length, is already long.

None of these change a value. An int returned from a long method widens the same way an explicit cast does. Storing a primitive into value autoboxes it to the same wrapper, assuming value is declared as Object or a common supertype; I should check that. For Math.min, one long argument is enough to pick the long overload, so size is promoted anyway. The short case needs the most care. in.read() gives 0 to 255, or -1 at end of stream. Casting any of those to short and back to int gives the same int, so the OR and the final (short) cast give the same result with or without the inner cast. The outer casts that actually narrow stay: (short) in the short method, and (int) around the widened uint32 expression in the int method, which is what makes a large uint32 wrap to a negative int as its comment says.

I am not touching decoding logic. The signed-64 and uint32 branches keep their per-byte widening, because the decoded values there depend on it. The same redundant-cast cleanup runs through other files, such as view lookups and StatFs arithmetic, but this file has only casts and no import change.

A test should compare values before and after for each branch at the edges. uint8 0xff should give 255 through the long and int paths. uint16 ff ff should give 65535 through the long and int paths and -1 through the short path. A map mixing boolean, double, string and integer entries should keep its value types. A raw payload larger than the initial buffer should still read completely.